The car protection cell in car details is out of step with the insurance details presenter that drives it. It implements its own contract, routes clicks through a separate index-based listener, and reaches the presenter's view by casting. So the presenter cannot fully drive it through `InsuranceDetailsView`, for example to show the covered indicator, the excess text or the more-details button. The cell should implement that view directly and keep working in both the full and the plain layout. The coverage link, the more-details button and the upgrade button should each do the right thing, even before details have loaded.

Right now `CarProtectionCellImpl` implements `CarProtectionContract`. It picks its layout once in `init` by casting `AppComponentHolder.from(context)` to `AppComponent` and reading `featureToggles().toggles.isFullProtectionCellEnabled()`. The coverage link and the more-details button share a `CarProtectionClickListener`, told apart only by a bare 0 or 1. The upgrade button casts `presenter.view` back to `CarProtectionContract` to call `showProtectionInfo`. `setPresenter` binds the view and then calls `presenter.start()`. The contract also makes `openUrl`, `hideTermsContainer`, `setIndicatorVisible` and `setDescriptionVisible` overrides.

The real need is that `InsuranceDetailsPresenter` talks to an `InsuranceDetailsView`, and that view speaks in its own terms: `setCovered`, `setExcessVisible` and `showMoreDetails`, with `bindInsuranceDetails` as the entry point. As long as the cell implements a parallel contract, the presenter can't push those calls, and the cast of `presenter.view` is fragile. I'll switch the cell to implement `InsuranceDetailsView`. I'll rename the two visibility methods to the interface names; their bodies still toggle VISIBLE/GONE on `car_protection_icon` and `car_protection_description`. `showMoreDetails` only makes `car_protection_more_details_btn` visible. `openUrl` and `hideTermsContainer` stop being overrides and become plain methods on the cell.

I could rework `CarProtectionClickListener` to fit the new interface, but a magic index that means "policy wording" or "key facts" is exactly what makes this hard to read. Lambdas wired in place say what each button does. The link opens `presenter.detail?.policyWordingUrl`, and more-details opens `presenter.detail?.keyFactsUrl`. The upgrade button calls a local `showProtectionInfo` on the cell itself, which sets the description and makes it visible, so the cast goes away. For the toggle I'll read `AppComponentHolder.get(context).experimentsModule().experiments.isFullProtectionCellEnabled()`, which drops the `AppComponent` cast. `hideView(...)` becomes the `hide()` extension, in line with how the fees view is moving from `setGone` to `hide()`. The presenter property gets a `@get:JvmName` with an unusual fixed name. It is probably there so existing callers that refer to that getter name still resolve, and I'll check who uses it.

Edge cases come down to timing and layout. Clicks can arrive before `presenter.detail` is set. Then the URL is null, and `openUrl` already ignores null or blank URLs through `StringHelper.isNotBlank`. The upgrade handler is guarded by `?.let`, so it does nothing. The layout is still chosen only once, so flipping the experiment later won't re-inflate. The link and upgrade button exist only in the full layout and stay wired only in that branch. The more-details button is wired in both.

Beyond this file, `InsuranceDetailsPresenter` needs a look to confirm `bindInsuranceDetails` is what `start` used to be, since `setPresenter` still binds first and then triggers it. The comment there still says "start", which is worth tidying. Nothing may call `CarProtectionContract` or `CarProtectionClickListener` any more; if so they can go, but that still needs checking.

Tests should pin down the following. In the full layout, tapping the coverage link with loaded details launches a custom tab for the policy wording URL, and more-details launches the key facts URL. Taps with no details do nothing and don't crash. The upgrade button replaces the description and makes it visible. `setCovered(false)` and `setExcessVisible(false)` result in GONE, not INVISIBLE. `showMoreDetails` makes the button visible in the plain layout too.